The code is full of explicit casts that add nothing: casts to String[] on toArray(new String[0]), casts on map lookups, casts on getString results. They clutter the code and hide what the collection types declare. Remove them so the code reads clearly, without changing behaviour.

In OuterDiscListener the listener casts outerDiscActivity.marketNames.toArray(new String[0]) to String[] and casts marketSections.get(s) to PageData. The change relies on marketNames and marketSections being declared with generic types, probably a String collection and a String-to-PageData map. If so, toArray already returns String[] and get already returns PageData, and both casts are redundant. The same pattern shows up in GlobalIndexListener, in the packet getters that cast getString to String, and in one other listener and a message handler. I take the casts out everywhere they add nothing and leave the logic alone.

Behaviour stays as it is. The tag-to-name index lookup is unchanged. A name missing from marketSections still gives null, and reading pagedata.count still throws. Before dropping any cast I need to confirm the generic declarations on the activity fields, because a raw type would make the code stop compiling. A compile check is the real test here. Beyond that, a click on a valid tag should still build one MenuNode per section entry.